The Firebase messaging service is hard to read in a few places. The token callback takes a parameter named `p0`. A variable called `tmpStr` holds a number of seconds. The payload lookup carries a cast that adds nothing. The notification channel's lock-screen visibility is set with the bare number 1, and only a comment explains that this means public. I want these spots to say what they mean so the next person can read them without guessing. Behaviour must not change at all: the same token is stored, the same notification ids are produced, and lock-screen visibility stays the same.

This is a readability pass over `MyFirebaseMessagingService`, with no behaviour change intended. `onNewToken(p0: String)` passes its argument to the super call and to `mSharedPrefManager.fbDeviceToken`. Renaming the parameter to `token` changes only the name, because Kotlin override parameter names are local. A named-argument call site elsewhere would be the one thing affected, and that is unlikely for a framework callback. In the id calculation, `tmpStr` is not a string at all; it is `time / 1000`, the epoch seconds that the comment above describes. I'm renaming it `seconds`, and the expression `(seconds % Int.MAX_VALUE).toInt()` keeps the same value.

The payload read `remoteMessage.data["object"] as String?` probably already yields `String?`, since the message data map is typed with String values. If so, the cast is redundant and dropping it keeps `data` the same nullable type with the same contents. I'm leaving the comment about a missing "object" key alone, because dropping the cast doesn't change what it describes.

In the channel setup, `channel.lockscreenVisibility = 1` only makes sense with the comment beside it. I'll use `Notification.VISIBILITY_PUBLIC` instead, which needs a new import of `android.app.Notification`. The comment shrinks to a short note on what public visibility does. I'm choosing the platform constant over a private constant of our own because the framework already names this value, and a local copy could drift from it. The importance, vibration, lights and vibration pattern settings stay as they are.

Nothing else needs to change. There is little to test beyond checking that the build compiles. A reasonable check is to post a notification on an Android O+ device and confirm that the channel still shows full content on the lock screen and that `fbDeviceToken` is still stored when a new token arrives.